The return-to-supplier screen (RnsrnsrActivity) has no test that turns the device while a return is in progress. Rotating rebuilds the activity. If the query result, the selected document, the scanned line or the detail view is lost on rotation, the handheld user loses their work or posts a wrong quantity. We need coverage proving a full return still completes correctly when the device is rotated on every screen.

The existing tests in RnsrnsrTest drive the activity through the StandIn helper. They start it with the HH7RNS / HARNSRNSR extras, click buttons, scan into EditTexts, call settle, and then check the toast and database values such as RN_STK_QTY on RNSRLINE for REC_KEY 11211. None of them rotate, so configuration changes are not exercised. Because standIn.rotate() returns a fresh activity instance, every view lookup after a rotation has to go through the new instance. Holding the old `a` would test a detached view tree.

I plan to walk the whole flow once and rotate at each stage. I rotate right after start, then press btnQuery and rotate. Next I pick the first row of dataFragmentListView through performItemClick and rotate. After that I scan barcode "4710000000028" into txtInput and "1" into txtSTK_QTY, press btnDetail and rotate. Last, I press btnBack, confirm btnComplete with the existing confirm helper, and assert RN_STK_QTY is "1". That final value is what proves the scanned quantity survived every rebuild. I use the list's adapter view at position 0 so the test does not depend on row layout. If the list ends up empty after rotation, getView fails loudly, which is the behaviour I want. I need the ListView import. Whether the activity already keeps its state across rotation still needs a look once this test runs.